The driver data models, GPSReport among them, declare their Kotlin properties in PascalCase (ReportID, TripID, Lat, ...) only because the server's JSON uses those keys. We want idiomatic camelCase Kotlin property names, with the JSON wire format left exactly as it is.

Today GPSReport is a @Serializable data class. Its constructor properties are named ReportID, TripID, FromState, ToState, RepDate, Lat, Lng and Last_Modified. kotlinx.serialization uses the property name as the JSON key, so those odd names are what tie the model to the server payload. Renaming them alone would change the keys and break encoding and decoding with the backend.

So I keep the wire names by putting @SerialName with the old exact string on each renamed property. I am not adding a global naming strategy because the keys are irregular. Last_Modified keeps its underscore, and I keep last_Modified as the Kotlin name to match. Types, nullability and property order stay the same.

Call sites that use the old names, whether by constructor argument or by property access, probably need updating. The same treatment goes to the sibling models such as CarPosition, DriverMessage and DMessage.

A round-trip test should encode a GPSReport and check the JSON keys are still "ReportID", "Lat", "Last_Modified" and so on. It should also decode server-shaped JSON back into the renamed properties.